The week widget's content composable declares its click parameter with an unclear, opaque type, w2. The neighbouring widget pieces (the event row, the glass row, the add button and the week strip) are moving to Glance's own click action type, so this one is now out of step. Its public entry point, its restart lambda and the retry helper should take a Glance Action. Then callers can pass the same action object everywhere, and the signatures say plainly what the parameter is.

At present WeekWidgetContent takes its second parameter as w2 and names it modifier. The same w2 type also appears in the restart lambda WeekWidgetContent$lambda$1 and in the public invokeWeekWidgetContentRetry helper, which simply forwards to that lambda. Elsewhere, WidgetEventRow and WidgetGlassRow_1yyLQnY are moving their w2 parameters to androidx.glance.action.Action. WidgetAddButton and the week strip are moving from WidgetAction to Action. If this file keeps w2, its signature no longer matches the action values those siblings produce and consume.

The smallest consistent fix is to change the import and the three signatures to Action, and touch nothing else. The call from the lambda into WeekWidgetContent passes the value straight through. The retry helper forwards the same arguments. So no conversion or cast is needed inside the file. I'm leaving the parameter name modifier alone even though it is misleading. Renaming it is cosmetic and would widen the change. I'm also not adding an adapter from w2 to Action, because the other files show the project using the Glance type directly rather than wrapping it.

Anything that calls WeekWidgetContent or invokeWeekWidgetContentRetry with a w2 value will stop compiling until it is updated, so the callers still need a look. Inside the body, the parameter is probably handed on to a composable such as the glass row or clickable. Those spots should accept Action once the sibling files change, but I need to confirm that. A test should render the week widget with a Glance Action, check that the action reaches the clickable content, and confirm that a restart through the retry helper keeps the same action instance.